Hilt cannot resolve the app's view models, ProfileViewModel among them. Their key and binding contributions are not marked as belonging to Hilt's view-model map. The default view-model factory should create every @HiltViewModel screen the same way Hilt's own generated modules provide them.

Right now ProfileViewModel_HiltModules has two contributions. A @Binds @IntoMap method, keyed by @StringKey("com.solderio.app.ui.profile.ProfileViewModel"), binds ProfileViewModel to ViewModel. A @Provides @IntoSet method, provide(), returns the same class-name string. Neither carries a qualifier. That means they probably land in a plain Map<String, ViewModel> and a plain Set<String>, not in the qualified multibindings Hilt's view-model factory looks up. The cause is the missing qualifiers, not the keys.

The fix is to import HiltViewModelMap and put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). I keep the string keys unchanged so they still match the fully qualified class name. I won't write a custom factory or a separate map, because the Hilt runtime already expects these qualifiers. The same edit has to go into every other *_HiltModules class: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, GoldenPoints, Profit, and possibly others. In some of them the set and map modules appear in the opposite order, so I need to check each one. A test should obtain ProfileViewModel through the Hilt factory and confirm the key set includes its name.